When a sticker is added to a pack, the pack's stored count gets bumped by one from whatever the in-memory pack object held, often a value captured when the screen opened. After deletions, that value is stale, so the stored count drifts away from the sticker rows the pack really holds. The stored count should always match the pack's actual rows.

Right now packInsertCoroutine inserts the detail row, does pack.count += 1 on the PackItem it was handed, and persists it with packDao().update. That object is a snapshot. If stickers were deleted from the details screen after it opened, the increment starts from an outdated number and writes a wrong count. The fix is to recount instead of incrementing. I'll give the PackDetailsTable DAO a count(name) method that runs SELECT COUNT(*) by packName, then set pack.count from it after the insert. Re-reading the PackItem would probably work too, but counting rows is the actual source of truth.

The existing save test seeded the pack with count 3 and expected 4. That only made sense because of the increment, since that pack has no detail rows. With a recount, the stored value is the number of rows, so I'll seed 0 and expect 1. The viewer test in StickerPacksTest should cover the real failure. It opens the pack from the list, deletes a sticker, then adds one from the same screen and asserts the stored count is 3.